The update check crashes on devices running Android versions older than 9 (Pie) when it reads the installed app's version code. It should read the current version correctly on every Android version the app supports, so the update comparison works for older devices too.

At present, getCurrentVersionCode in UpdateManager reads the PackageInfo for our own package and returns longVersionCode converted to Int. That property only exists from API 28 (Build.VERSION_CODES.P). On an older runtime the call has no backing method, so the update flow probably fails there with a missing-method error. The fix is to branch on Build.VERSION.SDK_INT. From P upward I keep longVersionCode.toInt(). Below P I fall back to the deprecated versionCode, with @Suppress("DEPRECATION") so the warning does not hide real ones. Turning the expression body into a block body keeps the PackageInfo lookup in one place.

PackageInfoCompat.getLongVersionCode would also work, but it returns a Long, and callers expect an Int. An explicit check needs no new dependency. Our version codes fit in an Int, so truncating is fine. Other files may need a similar guard, which I still need to check. A test should run below and above API 28 and assert the same code both times.